Converting a photo that is turned by its orientation gives the wrong size under width and height limits: a turned photo that already fits can still be resized. A maximum file size typed as "5.5 KB" is also rejected, because of the capitals and the decimal. Both should just work.

In the branch that handles a rotated bitmap, FragmentConvert swaps width and height for the aspect ratio. The limit checks, though, still compare the stored width with setWidthFloat and the stored height with setHeightFloat. After the turn, the stored width is the shown height, so a photo shown as 300x400 is judged against the wrong limits, and it probably gets scaled even though it fits within 350 by 500. I pair each stored side with the limit for its shown side. That covers the both-sides check and the height-only check.

The size field is trimmed, and only lowercase k, m and b are removed. Integer.parseInt then fails on "KB" and on "5.5". I lowercase the text first and parse it with Float.parseFloat before multiplying by 1024. In StorageTest, I assert that turned.jpg stays 300x400 with limits of 350 and 500. I also assert that "5.5 KB" gives a file that is not empty and no larger than 5.5 × 1024 bytes.